Routine notices in the community write screen, such as "come back later", "post delay" and "comment has no text", stay on screen too long and get in the way of editing. The same kind of notices elsewhere in the app linger too. They should be brief, uniform toasts.

In the write screen's click handler, three user-facing notices go through ToastUtil.showLongToast. The first fires when an upload is in progress, meaning ImageCompressor.paths is non-empty, and it shows community_write_back_later. The second fires when CommunityManager.canPostNow returns false, just before the break, and shows post_delay. The third fires in the outer else branch and shows CommentNoEdit. None of these is an error the user needs time to read. They are short prompts, and the long duration makes them pile up when the user taps repeatedly. The fix is to switch each of them to showShortToast and leave all branch logic as it is. That includes the ClickGuard.lastClickTime update.

I am not changing ToastUtil.showLongToast itself, because other callers may still want a long duration. Instead I am moving each call site individually. The same swap applies in the callbacks and runnables that show network_unavailabe, default_txt, no_more_data and prompt_try_later. A test should confirm that each branch still shows its message and now uses the short duration.